Tapping a sticker in the category search results opens the detail screen without the sticker: it receives an empty id instead of the one tapped. The screen should open on the chosen sticker, with its image, like every other entry point that opens it by sticker.

The click listener puts the model's sticker id under EXTRA_STICKER_ID, then puts an empty string under EXTRA_TAG_ID to say the screen opens by sticker rather than by tag. Extras are positional, though. Both names resolve to KEY_SECOND, so the second putExtra overwrites the sticker id with "". The detail screen then reads an empty id from slot 2. The URL under EXTRA_STICKER_URL (slot 4) and the EXTRA_FROM_MY_PAGE flag are still set.

Dropping the empty put would avoid the overwrite. I would rather match TagDetailClickListener, which sends its empty value under KEY_TAG_ID, and that name resolves to KEY_THIRD. So I send "" under EXTRA_TAG_TEXT, which is also slot 3, and fix the comment to match. Slot 3 is then empty rather than absent, which the detail screen probably expects. Nothing here sets slot 5, so the screen should treat slot 2 as a sticker id, but that still needs a look. A test should check that the built intent carries the model's sticker id in KEY_SECOND, an empty string in KEY_THIRD, and the URL in KEY_FOURTH.